The frame-playback loop in the GIF view uses terse local names (n, ntimes, t), so anyone reading it has to puzzle out what each value means. Rename them so the code reads clearly as frame count, loop count and per-frame delay. Playback behaviour must stay exactly as it is, with nothing else changing.

The render thread reads the decoder's frame count into n and its loop count into ntimes. For each frame index it sets decoder.framePointer, takes getNextFrame into currentFrame and posts frameUpdater to the handler. It then sleeps for t, which comes from getDelay(i). After each full pass it bumps repetitionCounter, but only when ntimes is nonzero, and it keeps looping while rendering is true and repetitionCounter <= ntimes. With names that short, the existing comment about N+1 passes is harder to tie to the code than it should be.

I am doing a pure rename: n becomes frameCount, ntimes becomes loopCount, t becomes delay. I keep the do/while structure, the <= comparison and the zero-means-forever rule as they are, because changing any of them would change the pass count, and that is not this task. These are locals inside the Runnable, so nothing outside the method depends on them. A check here is really just that it compiles and that a GIF with a loop count of 2 still plays three passes.